When a listing's share sheet opens, it does not reliably show the whole list of share options at once. It can open at a partial height, so some options sit below the fold and the user has to drag the sheet up to find them. The sheet should open peeking at exactly the full list of options, so every way to share is visible straight away. The existing share flows must keep working.

Today the share test finds `ShareListingBottomSheet` by its `TAG` and reads `shareModesListRecyclerView` straight from the sheet's own view. It casts the sheet only at the dismiss step. The sheet's peek height is not checked at all, so a sheet that opens cut short would still pass. As I understand the production side, the sheet's content is moving into a child fragment of the sheet. The peek height should then come from that content's measured height, not from the dialog's default. I prefer this to forcing the sheet fully expanded: the peek matches what the options actually need, and the sheet still behaves like a normal bottom sheet. The catch is timing. The peek has to be set after the content is measured. Otherwise it picks up a zero or stale height, and the options may still be cut off.

The test helper has to follow the new structure. I will cast the found fragment to `ShareListingBottomSheet` once, up front. I will get the share content as the single fragment in the sheet's `childFragmentManager` and look up the list there. Then I will assert that the content view's `measuredHeight` equals `behavior.peekHeight` on the `BottomSheetDialog` from `requireDialog()`. The rest stays the same: measuring and laying out the list, reading the row labels, and dismissing or clicking an option. Every share test goes through this helper, so each one checks the peek height.